The sign-in tests keep their own login-typing helper and drive the drawer menu by hand. A new trips test suite needs the same steps. Those steps should be shared by all app tests and not copied, so the suites stay consistent as the screens change.

SignInJobsTest has a private static typeLogin that opens the login screen, fills et_mob and et_pass, and clicks btnlogin. One test also reaches into the NavigationView's menu and calls performIdentifierAction for nav_your_trips. The upcoming trips tests need both of these: log in, reach Drawer_Afterlogin, choose "your trips". I could copy the helper into the new class. Moving it into AppTestBase is better, because both suites extend that class. The same goes for a small chooseInDrawer(home, item) wrapper.

In this file the private typeLogin goes away, and existing calls resolve to the inherited protected one with the same signature and body. The drawer call becomes chooseInDrawer(home, R.id.nav_your_trips). The test still looks up the drawer itself for the visibility assertion on nav_cancel_ride. That check stays as it is, and the test still opens your_trips with next().